Two problems on the main order screen need fixing. First, when the background refresh of the open-table order list throws an exception, the failure is only printed. No error is shown and the grid is rebuilt as if the refresh had worked, so staff never learn the data is stale. Second, with keypad dish-code entry, a code that fails to add keeps collecting later digits forever, and pressing any other key does not reset it. A failed refresh should be reported to the user. A non-digit key should end the current code entry and still behave as it normally does.

The refresh task calls WebServiceTool.callWebservice for ListOrderZTRelationRelationQuery. It sets ErrorMessage on an empty reply and keeps the old SharedData.orderkaitai on "anyType{}". In the catch block it only calls e.printStackTrace(), so ErrorMessage stays null. The post-execute path probably treats a null ErrorMessage as success and rebuilds the grid. I'll set ErrorMessage to "刷新失败" in the catch so an exception takes the same error path as an empty reply. I still need to check how onPostExecute displays ErrorMessage, and whether it is reset before each run. Otherwise one failure could stick to later refreshes.

In onKeyDown, digit keys append to aas and a lookup runs: getDish first, with getDishByCode as the fallback. aas is cleared only when localorder.addJsonOrderItem succeeds. The default branch just breaks, so a non-digit key still falls through to the lookup with the unchanged code. Nothing ever resets a bad code. I don't want to clear aas on a failed add, because a prefix may simply not match yet and the user may be mid-code. Instead the default branch should reset aas to "" and return super.onKeyDown(keyCode, event) straight away. That skips the lookup, and keys like back or volume keep their normal handling. Both comments need updating to describe the new behaviour.

Edge cases. A non-digit key pressed with an empty aas should just pass through. A failed add followed by more digits still appends until a non-digit key arrives. Tests should check three things: a thrown exception in the refresh leaves ErrorMessage set; a non-digit key clears aas and the super handling still runs; and a successful add still clears aas and dish.